On the merchant detail screen, tapping the favourite button while the network is down leaves the loading dialog open for good. The dialog should close once the request fails, so the user can try again after reconnecting and still get a successful favourite.

In StoreInfoActivity, the favourite request's callback has an empty failure() method. The success path probably dismisses the progress dialog by posting a message to the handler. On failure nothing is sent, so the dialog stays up. My fix is to have failure() send message 3 to the same handler. Case 3 is probably the branch that already dismisses the dialog. I still need to check that branch, and make sure it only dismisses and does not show a success toast or update the favourite state. If it does more than that, I need a separate failure branch instead.

The test should pin down the offline case in MerchantTest. Go offline, click img_topbar_right, take the latest dialog from ShadowDialog and wait until it is no longer showing. Then reconnect and click again. The existing check for the "收藏成功" toast and one favList entry then proves the failure left no stray state behind.